The preset-save handler in the music history fragment copies delQname into a separate local variable that does nothing except mirror it. The same needless temporaries show up across the codebase. The aim is to drop them and use the original values directly, with behaviour unchanged, so the code is easier to read.

In the preset-save code, `ss` is assigned from `delQname` just before `kitems.get(pos)` has its Name, Source and PicUrl rewritten. The only use of `ss` is inside the anonymous callback's `onSuccess`, which passes it to `dlgPreset.clearFrontIcon` together with `strFrontPicUrl`. An anonymous class can only capture locals that are final or effectively final, and that is probably why the copy exists. So the thing to check is whether `delQname` itself is final or never reassigned. If it is, the callback can capture it directly. If not, the copy has to stay or the code won't compile.

The item is rewritten to `delQueueName`, which is a different variable from `delQname`. Its previous name therefore still reaches `clearFrontIcon` unchanged. Other files get the same cleanup: a local is returned right away, or is a plain copy of another value and is used in its place. A compile check plus a save that succeeds, to confirm that the old front icon is still cleared, covers what a test should pin down.